The audio story tests only reach screens that are opened directly through CommonPageExchange. Nothing checks that tapping search on the story home leads to the filter page, or that picking its stories tab lists the stories. That path should be covered so it can't silently break.

Today the AudioStoryTest cases all open one screen through AudioScreens.open, which builds a throwaway caller activity, runs a CommonPageExchange way in, and starts whatever intent that caller launched. A flow that begins on a real app screen and moves on from there has no helper. So I am splitting the second half of open out as AudioScreens.next(caller), which starts the last activity a given activity asked for. open then becomes the caller setup plus next. This keeps every existing test working and avoids copying the intent-resolution code into the test.

The new test opens the story home with goAudioStoryPage(host, null) and clicks iv_audio_story_search. It takes the filter activity via next(home), then clicks tab 1 of the TabLayout at tab_layout. It should pin down that, after waiting, both "The Brave Turtle" and "Three Little Clouds" show on the filter page. Those are the fixture stories the category test already expects. Index 1 being the stories tab is my reading of the layout and needs confirming.